The default-values JSON that RemoteConfigHelper logs is not valid JSON. A stray trailing comma appears whenever the last keys are skipped because they already have remote values, and the outer object is never closed. We want to paste this dump straight into Remote Config as a template, so the output has to parse cleanly no matter which keys get filtered out.

Right now the loop writes each entry and then appends a comma if `iterator.hasNext()`. But the loop can `continue` past keys found in `remoteConfigKeys`. If those keys come at the end of the sorted TreeSet, the last entry actually written still gets a comma, because the iterator technically has more elements. The output opens with `{"parameters": {` yet finishes with a single `}`, so one brace is always missing. Both faults make the logged JSON unparseable.

The iterator can't tell us whether a later key will survive the filter, so I'll put the separator before an entry instead of after it. A `firstEntry` flag drives this: a comma goes before every written entry except the first. The alternatives are looking ahead or trimming the last comma afterwards, and both are clumsier. The closing becomes `}}`. Edge cases: every key is filtered or the map is empty, which should yield `{"parameters": {\n}}`, and skipped keys at the start or the end. A test should parse the produced string with a JSON parser for those filter arrangements. Values are not escaped, so quotes inside a value could still break parsing. That probably needs a separate look.